The skin reward screens need to equip a chosen skin, or fall back to the default one on unequip, and have that choice survive a restart. The profile has no way to do this. The player's skin is the waitress skin. Audio-focus handling must also follow the music manager's new request-style API, and the profile needs a place to keep the player's control scheme.

Today the profile exposes the waitress skin as a public static field and through getWaitressSkin, but has no setter for it. The reward manager and reward panel now call PlayerProfile.setPlayerSkin, passing either a reward skin name or defaultPlayerName, and the panel reads back through getWaitressSkin. So I add a static setter that assigns waitressSkin and writes it to Storage under "currentWaitressSkin2" at once. I save immediately rather than waiting for a later store step, because unequip is followed straight away by closing the screen. I still need to check that the loading code reads that same key. I also need to check whether defaultPlayerName can be null at that point, since a null would then be saved. I add an int controlScheme field next to the skin fields. What it will be used for is probably decided elsewhere.

The audio-focus method calls MusicManager.fadeOutMusic and pauseMusic directly. The music manager is moving to request-style calls, as other code now uses requestSwitchTrack. So every fade-out call becomes requestFadeOut, including the one inside the focus listener's run, and the pause call becomes requestPause. The branching stays exactly as it is. Tests should pin down three things. Setting a skin updates getWaitressSkin and stores the value. Focus gained or refused leads to a fade-out request. The disabled path leads to a pause request.